Both on-screen keyboards, FEN_VIRTUEL for the current password and FEN_VIRTUEL_MDP for a new one, open as bare windows with no keys. Users cannot type a password through them. FEN_VIRTUEL should offer the digits, and FEN_VIRTUEL_MDP letters, digits and a few signs. Each should write into the password field it was opened for, with a key to remove the last character and a key to close. Separately, the connected user's bank code is never filled in at startup. It should be set to the bank's five-character code, because every request carries it and the access forms display it.

Today the project object declares mWD_FEN_VIRTUEL and mWD_FEN_VIRTUEL_MDP as plain WDFenetre and builds them from just a name. They therefore have no fields, no parameter and no click handling, so opening either one shows an empty window. I will give each keyboard its own window class and type the project members with those classes. I keep the rest of the project's window list as it is. FI_CONVERSATION, for example, is still a bare WDFenetreInterne, and that is outside this task.

Each keyboard takes one parameter, the full name of the password field. Its keys reach that field by indirection and append one character. The erase key drops the last character, and OK closes the window. I pass a name rather than a field object because callers name the field they want filled. The cost is that a wrong name only fails when a key is pressed, so I still need to check that every place opening these windows passes the parameter.

For the bank code, initProjet now writes "10001" into mWD_gCIB on vWD_Connecte, reached through checkType on the user-connect class. I put this before the GWDCPCOL_*.init() calls, since those collection procedures might read it. vWD_Connecte has to be allocated by then, and that still needs a look. Tests should pin three things. Opening FEN_VIRTUEL with a field name and pressing digits builds up that field's value, and the erase key shortens it by one. FEN_VIRTUEL_MDP accepts its full character set. After initProjet, gCIB holds "10001", exactly five characters.